EducationSearchListActivity refers to its layout and string resources by raw integer IDs. Those numbers are opaque to readers, and they silently break whenever resource IDs get renumbered. The activity should use named R references for its layout, title, search hint and empty-selection toast, so it is readable and keeps working after resources change.

Right now onCreate calls setContentView(2130903099), sets the HeaderView title with 2131493166, and gives the CustomSearchView the hint 2131493251. The send handler calls Toaster.show with 2131493168 when selectedIds is empty. These literals only match while the generated R values stay the same. Adding or removing any resource can shift them, and then the wrong layout or text appears, or the lookup fails at runtime. Swapping in R.layout.activity_education_search_list and the R.string entries keeps the behaviour and ties each call to a name.

The same literals show up in sibling activities. PatientCheckItemSearchListActivity uses the same layout number, and MyEducationClassListActivity uses the same hint. So they should probably be converted together, with matching names. I need to confirm that each R name I pick exists in the resources and points at the same resource as the old number, and that the R import resolves here. A quick check is to open the screen and confirm the title, the hint, and the toast on an empty selection all appear as before.